The track-info listener no longer matches the stream info lookup callback contract it implements: the result and failure callbacks have different names, and failures now report the stream URL rather than returned HTML. It needs to compile against that interface and keep its existing failure-code behaviour.

TrackInfoListener implements StreamInfoTask.Listener but still overrides onTrackInfoReceived and onResponse(String html, int responseCode). The listener interface now probably expects onResult(TrackInfo2) and onError(String url, int responseCode). With @Override on both methods, the class fails to compile until they are renamed. PlaylistLoadListener is being moved onto the same interface with the same two method names, so these names look settled. I rename both methods. The bodies stay the same: the success path still calls owner.showTrackInfo(item, info), and the error path still stores the string in owner.lastBadHtml only when responseCode is -3 or -1.

The first string argument is now a stream URL, not HTML. I rename the parameter to match and update the comment. I leave the field name lastBadHtml alone. Its holder on the other activity already says it is compared against a stream URL, so renaming it would spread into code I'd rather not touch. I still need to confirm that owner.showTrackInfo is reachable from this class; the equivalent method on the other radio screen is losing its private modifier. A test should check three things: onResult forwards the item and info unchanged, codes -3 and -1 store the URL, and any other code such as 0 or -2 leaves lastBadHtml untouched.